When the shop landing payload has no page section, building the landing response model throws a null pointer exception and the whole screen fails. A missing page should still give a usable model, with page type, screen heading and page params left unset.

The ShopLandingResponseModel constructor takes the PageModel and calls getPageType(), getScreenHeading() and getStringMap() on it without any check. It passes the first two to super and also keeps them locally for getPageType() and getScreenHeading(). The converter builds that PageModel from response.getPage(). When the page is absent, the mapper probably returns null, and the constructor then throws before the converter can do anything else. The converter's null handling for the page, and for the list container in buildLists, would still leave this one crash in place, so the constructor also has to accept a null map.

I guard each read with map != null and pass null in its place. That covers the super call, the local fields, and setPageParams. I don't make the caller build an empty PageModel, because the constructor is the one place every caller goes through. Whether BaseResponse and setPageParams accept null still needs a look. A test should build the model with a null map and check that it does not throw, that getPageType() and getScreenHeading() return null, and that the promotions and lists are kept.